The flag that keeps the "trip completed" info dialog from being shown more than once is named isTipCompleteShowing, a typo for "trip". It appears in the trip details screen, the dashboard screen, and the dashboard's observer. Rename it so the code reads correctly and is easier to search for, without changing any behaviour.

In TripDetailsFragment, the tripStatus observer checks isTipCompleteShowing when the status becomes 1. If the flag is false, it sets it to true and calls callBack?.showInfo with the trip completed title and message. DashboardFragment has its own flag with the same misspelled name. DashboardFragmentOnActivityCreatedClosure2 reads and writes that flag through fragment.isTipCompleteShowing, which is probably why the flag is public. Nothing is broken. The name is misleading, and anyone searching for "trip" will miss it.

I'll rename the flag to isTripCompleteShowing in all three places together. That matters most for the dashboard closure, which would stop compiling if only the fragment field changed. I'm keeping the visibility and the logic as they are, because this is purely a rename. I should still search the project for other references, such as tests. There is no new behaviour to test. A successful build, plus the completion dialog still appearing only once per screen, is enough.